The A–Z side bar's listener contract is confusing and does not hold together. The view is typed against a callback named for the change screens' selection, and it calls onSelectionChanged and onTouchChanged on it. The transfer fragments instead override onSelectionModeChanged and onSideBarTouch, and their comments talk about "select mode" when they mean a finger on the bar. I want a listener named for the side bar, with one pair of method names that say what happens: a letter was picked, and touch started or ended. Every screen that uses the bar should implement it.

Today SideBarView keeps a public listener field of type ChangeSelectionCallback. When a letter is picked, it stores selectedIndex even if no listener is set, and only then calls onSelectionChanged(positionY, letter). In onTouchEvent, ACTION_DOWN reports onTouchChanged(true) and falls through, so the first touch also selects. ACTION_UP falls through to ACTION_CANCEL, which resets selectedIndex to -1, reports onTouchChanged(false) and invalidates. The transfer fragments override onSelectionModeChanged(inSelectMode) and onSideBarTouch(y, letter). Those names and their "select mode" comments suggest edit-mode selection, not side-bar touch, so they probably do not match what the view calls. The callback's name also ties it to the change screens, even though the transfer screens use it as well.

Renaming the methods inside the old callback would fix the mismatch but keep the misleading type name. So I'll add a small interface in the sidebar package that states the contract: onSelectionChanged(float y, String letter) and onTouchChanged(boolean touching). I'll switch the view's field and local variables to it. All four fragments (ChangeApp, ChangeContacts, TransferApp, TransferContacts) need their supertype changed. The transfer ones need their overrides renamed, and their comments need to describe the finger leaving the bar, including the remark about onSelectionChanged casting to LinearLayoutManager. The letter stays nullable on the Kotlin side. I still need to check the remaining uses of the old callback and whether it can go.

The view's behaviour must not change. A test should pin down four things. A down event reports touching true and then a selection. Up and cancel report false and reset the index. With no listener, the selection is still stored and nothing throws.